The study-plan time picker still uses names left over from a province/city picker. The start-time wheel is called mViewProvince, the end-time wheel is mViewCity, the array of allowed end times is cities, and the method that refreshes it is updateCities. Anyone reading the code has to translate geography into times, and the field comment that explains fNum, sNum and cNum repeats the same confusion. The names should describe what these things actually are: start time, end time and the list of end times. This is a pure readability cleanup. Behaviour must not change.

Today the activity's dialog has three wheels. The first shows mtimes and picks a start time. The second shows only the times from that start onward. The third shows scontents. In onChanged, a change on the first wheel calls updateCities. That method stores the current item in fNum, builds cities with Arrays.copyOfRange(mtimes, fNum, mtimes.length), puts a new adapter on the second wheel and sets its current item to 0. A change on the second wheel writes sNum, and a change on the third writes cNum. The OK handler then writes mtimes[fNum] and cities[sNum] into the clicked row's start and end time setters, depending on which of ll_fst, ll_sec or ll_thd was tapped.

The logic is fine. The trouble is only in the vocabulary. mViewProvince, mViewCity and cities read as if this were an address picker, and that hides the one subtle point: sNum indexes the sliced end-time array, not mtimes. The existing comment inside updateCities already has to spell this out by saying cities[0] equals mtimes[2]. With names that mention cities, the comment is doing work the names should do. So I'll rename the wheels to mViewStartTime and mViewEndTime, the array to endTimes and the method to updateEndTimes. I'll also update both comments, the field doc about fNum/sNum/cNum and the one inside the method, so they talk about endTimes.

I considered also renaming fNum, sNum and cNum, but they're documented right at their declaration and referenced in the OK handler's guard. I'll leave them for now so the change stays a pure rename of the misleading geography terms. I'm also deliberately leaving the layout IDs R.id.id_province and R.id.id_city alone. Renaming them would mean touching the dialog layout XML, and the Java field names are what readers meet. The IDs can be cleaned up separately if wanted.

There are no new edge cases, because nothing about the control flow moves. The slicing still means that when fNum is the last index, endTimes has one element and the end wheel can only pick the start time itself. setCurrentItem(0) still runs after every start-time change. The -1 sentinels still block btn_ok while any of fNum, sNum or cNum is still -1. I need to make sure every use of cities gets renamed, including all three branches of the OK handler, or the build breaks. I'll grep the class for any leftover "city" or "province" references other than the R.id names.

The same pass through the project cleans up similar leftovers elsewhere. The news list adapter's holder getter is called getTv_province but finds tv_zixun, so it becomes getTv_zixun. ExamChoseActivity's lv_city and lv_county actually show time and where, so they become lv_time and lv_where. Its setDrawable parameter, named radioButton, is really a TextView. list1 there becomes filteredList. In MainActivity, _view becomes floatButton and the flag parameter of showPopupWindow becomes showLeft. In ChenJiActivity, view, view1 and arr get descriptive names. All of these are private, so no callers outside each class are affected.

For testing, the behaviour to pin down is unchanged. Picking start index 2 out of five times should make the end wheel list mtimes[2] through mtimes[4]. Choosing end index 0 should store mtimes[2] as the end time on the tapped row. Tapping OK while any of fNum, sNum or cNum is still -1 should still do nothing. A quick manual run through the dialog for each of the three rows, plus a clean compile, should confirm the rename is complete.